Reading a licensed book whose package carries its annotation index has no automated check, and the app-start shell can't drive it either. The reader's page text sits in an Android TextView rather than a Compose field. Selecting text there should offer Bookmark, Highlight (Yellow, Green, Blue, Pink, Purple) and Memo. A second bookmark on the same text should be refused with "Already bookmarked.", and a cancelled memo should save nothing. What was saved should be listed under Saved, filterable by notes, bookmarks and highlights. Without a test, a regression in this path would go unnoticed.

The harness's select assumes the tagged node's value is a Compose text field value (o1.w_2). It finds the part in its text and feeds a new selection through onValueChange. The indexed reader's slices, such as publication.indexed.slice.page:1:0:0, are probably TextViews hosted in an AndroidView, so that cast would fail. Even a selection there would show a floating action mode, not Compose UI, so screen() would never show the menu. I need the harness to reach that menu before I can write the J5.4 test.

For a TextView node I'll set the selection in its Spannable text, as a drag would. Then I'll start its action mode as TYPE_FLOATING with the view's own getCustomSelectionActionModeCallback, so the app's real callback builds the menu. Robolectric doesn't draw a floating toolbar I could tap. So I'll read the decor view's mFloatingActionMode by reflection and call the mode's mCallback.onActionItemClicked directly, as the toolbar would. I won't try to click toolbar views, which don't exist here. Action modes start on Choreographer callbacks, so a frames() helper idles the main looper in short steps and settles around it. The test also calls frames() once after the reader opens.

The menu has submenus: Highlight opens the colour list. So describing and finding items must recurse, and "Yellow" must be tappable without opening Highlight first. Disabled items print in parentheses so a greyed-out entry is visible in a failure message. The assertion passes actionMenu() as its message for that reason. tapActionItem returns false when no mode shows. AppStart can then try it first for tap: and fall back to dialog buttons and screen taps. AppStart also prints the menu below each screen, and its header comment documents this for select: on an AndroidView.

The test pins several things. The menu contains exactly "Selected text > [Bookmark | Highlight > [Yellow | Green | Blue | Pink | Purple] | Memo]". A repeated Bookmark on "beginning" shows "Already bookmarked.". A highlight and a memo reading "Remember this" save, while a memo opened and cancelled does not. Under Saved, each of the notes, bookmarks and highlights filters lists exactly one local-book row. The two-page package and its key are set up through the test server's data.